When a user taps the button to double a sign-in reward (and similarly to get more gold) and no rewarded video is available, or the video fails to show, the loading spinner never goes away. The reward dialog is left stuck behind a progress indicator. Whether the video is refused, played and closed, or fails, the wait should end and the reward dialog should stay usable.

Today SignInDouebleDialog shows progressDialog and then calls taskManager.playRewardVideo with several callbacks. One of them, the one taking three ignored arguments, already dismisses the spinner, and so does the catch block. But the first callback and the last callback are empty lambdas. The new comment on the call names three outcomes: the video is refused, shown and closed, or fails to show. The two empty callbacks probably stand for some of these, so on those paths nothing dismisses progressDialog and the screen stays blocked. ReceiveGoldDialog.receiveGold has the same shape. I'll make both empty callbacks call progressDialog.dismiss() in both dialogs instead of adding a timeout. Dismissing a spinner that is already gone should be harmless, though I should check that.

In the test for the double-reward flow, I'll set GMBaseAd.fill = false so no video is served. Then I tap the double button and wait until no shown SimpleProgressDialog is still showing. I also assert the SignInDouebleDialog is still added, because with no video it must not close. I reset fill to true in a finally block so later taps and tests aren't affected. Then I keep the existing check that a real video run closes the dialog.